The load-failure view's content-building code is hard to read and maintain. Its layout parameter objects are named params1 through params4, there are throwaway names like drawable2 and an extra alias for the refresh button, and raw numbers appear where Android constants exist: -2 for wrap-content and 16842919 for the pressed state. There are also needless float casts. I want this method to read clearly, with meaningful names and the platform constants written out, and with no change at all to how the panel looks or behaves. Several sibling views are getting the same tidy-up, and this one should match them.

Today buildContent in LoadFailView sets a white rounded background, then adds four children in order: the fail icon, the "加载失败" title, the "来来来，刷新下页面试试" hint, and the "刷新" refresh button. Each child gets its own LinearLayout.LayoutParams, named params1 through params4, so a reader has to track which number belongs to which view. The refresh button's StateListDrawable is called drawable2 because the name drawable is already taken by the panel background. The method also copies this.refreshButton into a local refreshButton2 and uses that once, for setBackgroundDrawable, while every other call goes through the field. Nothing is broken. The cost is only in reading the code.

The magic numbers are the more serious readability problem. The title and hint params are built with (-2, -2), which only means wrap-content if you already know that. The pressed state is written as 16842919, and only a comment says it is android.R.attr.state_pressed. I plan to use LinearLayout.LayoutParams.WRAP_CONTENT and android.R.attr.state_pressed directly and drop the comment, because the constant now says what the comment said. WRAP_CONTENT is -2 and the existing comment gives state_pressed as 16842919, so the compiled values stay the same.

For naming, I want each params object named after its view: iconParams, titleParams, hintParams, refreshParams. The state list becomes refreshBackground. I could also rename the outer drawable, but it is the only plain background in the method, so drawable is clear enough once the second one has its own name. The refreshButton2 alias goes away, and setBackgroundDrawable is called on this.refreshButton like the other calls. It is the same object, so behaviour does not change.

The (float) casts on getDefaultPadding(15) and getPixelWith720(26) do nothing. setCornerRadius and setTextSize(int, float) both take a float, and an int widens to float on its own. The title and hint calls already pass getPixelWith720 without a cast, so removing the two remaining casts makes the method consistent. I need to check that neither method has an overload that an int argument would bind to instead. For setTextSize the two-argument form is the only match. I believe setCornerRadius has only the float version, but I should confirm it.

I am leaving the colour values and the arguments to HttpRequestManager.createBorderedDrawable (-1, -5921371, -855310, -669408) alone. Turning them into hex or Color constants would be a separate, wider job, and it would be easy to get a sign-extended value wrong. Other views in the same package, such as FloatItemView and PayWayDialog, are getting the same treatment, with WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX replacing raw numbers and numbered locals renamed. Keeping the style the same across them is part of the point. As far as I can tell, this file already uses TypedValue, Gravity and the other classes involved, so it probably needs no new imports. I will confirm that it compiles.

Since this is a pure refactor, a test should check that nothing changed. After buildContent runs, the view should hold four children in the same order. The title and hint should have wrap-content layout params with top margins of getPixelWith720(35) and getPixelWith720(24). The icon should be 99 by 75 and the refresh button 110 by 50 on the 720 scale, with a top margin of 35. The refresh button's background should be a StateListDrawable that switches to the pressed drawable when the pressed state is set.